Presenters across the app import HostContext from several different packages and call protocols through mismatched entry points and error hooks. Some use execute, some use send, and the error hook is named onError. The notification list presenter should use the single shared HostContext, the unified request entry point and the unified failure callback. That way it compiles against the consolidated base layer and behaves like the other presenters.

The notification list presenter imports HostContext from dev.helper.android.base.ui.page.host. Other presenters pull it from yet other packages. Its page query runs through PNotificationQueryProtocol.execute, with a ProtocolCallback whose onError override calls super and then stops the view's refresh spinner. The base protocol and callback classes are being consolidated. HostContext now lives in sdk.client.lib.common.mvp.base.host, the request method becomes sendRequest, and the error hook becomes onFailure. The presenter has to follow, or it stops compiling against the shared layer.

The fix is a straight rename and leaves the logic alone. I switch the import, call sendRequest, and override onFailure, keeping the super call and getView().stopRefreshing(). I could keep a local adapter around the old names, but the other presenters move to the new API, so mirroring them directly is cleaner. Keeping the super call matters, since the base ProtocolCallback probably does shared error handling there. A test should pin down that a failed query still stops refreshing, and that the page number is still set on the request.